The adapter's bind code calls a StringUtils helper to skip media items with empty paths. That helper is being phased out across the project in favour of standard Kotlin/Java string calls. The adapter should drop it and keep the same null-or-empty path check before image loading.

In both bind branches of AppOtherAdapter, the code takes the MediaItem at the index and checks whether item.path is null. If it is not, it calls StringUtils.isEmpty(item.path), and it starts the load only when the path is non-empty. The null check runs first because of the short-circuit. So by the time the empty check runs, path is known to be non-null, and calling String.isEmpty() directly on it is equivalent. That avoids the StringUtils dependency. Other files are moving from the same helpers to kotlin.text.StringsKt, so I'm adding that import here too for consistency, even though isEmpty itself is a plain String method.

Behaviour should not change. A null item, a null path or an empty path still skips loading. A whitespace-only path still loads, because this is an emptiness check, not a blankness check. A test should pin these cases for both view types. I still need to check whether anything else in this file references StringUtils before its import can go.